The profit-and-loss manager exposes several entry points with numeric suffixes (for example, methods ending in "2" or "4") for removing clients, notifying listeners and syncing accounts. The suffixes say nothing about what the methods do. Callers such as the job-status query client have to know which numbered variant to use. We want these calls to use the plain, descriptive names. This makes the manager's API readable and consistent across clients, and the behaviour of the job-status query flow must not change.

In the job-status query client, three paths go through suffixed YKManager methods. The failure path in handleFailData sets account.status, persists the account, then calls removeQueryJobStatusClient2 and notifyJobStatusErrorListener2 with the failure message. The success path in handleSuccess calls syncYKAccount2(account, true) when the status is "2". It then persists the account, unregisters the client with removeQueryJobStatusClient2 and notifies through notifyJobStatusListener2. The timeout path unregisters the same way and leaves account.status untouched. The numbered names are the whole problem. The behaviour is fine, but the API is hard to follow and the suffixes invite callers to pick the wrong variant.

I am moving these calls onto the unsuffixed manager methods rather than adding thin wrappers. Wrappers would leave two names for the same operation, which is the confusion I want gone. The ordering has to survive the rename. The client must be removed from the manager before listeners are notified, so that a listener which starts a new query does not find this finished client still registered. The timeout path must still neither change nor save the status. The other clients move in step: the upload and rzrq load clients and the sync-account client drop their suffixed calls, the update-data client drops all but addYKLoadDataListener2, and the month view swaps its generic addListener/removeListener calls for the typed listener methods. I still need to check that YKManager and YKManagerProxy actually provide every unsuffixed method that callers now use. In the timeout path the error-listener notification call keeps its current name. I should look at whether that is the intended entry point.

A test should pin down three things. On failure, the client is unregistered and error listeners receive the exact failure message. On success, unregistering happens before notifyJobStatusListener fires with the status and step name. A "2" status triggers an account sync with the flag set to true.